The image cropper module has small readability problems. The request codes are written as sums like 100 + 965 rather than the plain numbers they stand for. One SDK version check uses fully qualified class names. The crop result handler builds a JSON object that is never used. I'd like these tidied so the code reads clearly, with no change in behaviour.

PIC_REQUEST_CODE and IMG_REQUEST_CODE are computed as 100 + 965 and 100 + 966. Those sums hide the actual values, 1065 and 1066, which the Javadoc then has to explain. I'll write the literals directly and trim the comment to state that 1065 is camera capture, 1066 is crop and 1000 is the native page. The values don't change, so any result handling that matches on them behaves the same. I'm keeping the fields as public static int rather than making them final, because other code might assign them, and that needs a look first.

In cropImage, the N-or-newer check spells out android.os.Build in full. I'll shorten it to Build. Before that I need to confirm android.os.Build is imported in this file, or add the import.

In the crop result path, a JSONObject named crop gets cropPath put into it and is then thrown away. cropCallback.invoke is passed the cropPath string itself, as the nearby comment says. Deleting that dead object leaves what JS receives unchanged. The JSONObject import stays, because cropImage still takes options as a JSONObject.

A test only needs to pin the request codes at 1065 and 1066 and check that the callback still gets a plain string path.